BillingPresenter declares its view type as nullable when extending BasePresenter, as `BasePresenter<BillingPresenter.BillingView?>`. This forces needless null handling wherever the view is referenced. The presenter should bind to a non-null BillingView so its view contract is clearer and stricter.

Right now BillingPresenter passes `BillingView?` as the type argument to BasePresenter. That makes the view type parameter itself nullable, so anything typed by that parameter is nullable as well. It is also out of step with how a presenter base class is normally parameterized, where the attach/detach lifecycle, not the type argument, decides whether a view is present. The fix is simply to drop the `?` and declare `BasePresenter<BillingPresenter.BillingView>`.

I still need to check what BasePresenter's upper bound and view accessor look like. If the accessor already returns a nullable view, the call sites in this presenter keep their null checks. If any code in the class relies on the nullable type argument, it will fail to compile and needs adjusting. Callers that attach a BillingView probably need no change, but the DI wiring for this presenter deserves a quick compile check.